In Genotype.addParent, the local array that holds the grown parent list is called oldParents, but it holds the new, extended list. The name misleads anyone reading the method. Clean up the naming so the code says what it does, and keep the behaviour exactly the same.

Right now addParent allocates an array one slot longer than parents. It copies existing entries into it and returns early if the given parent is already referenced. Otherwise it puts the new parent in the last slot and assigns the array back to parents. That array is the new state, not the old one, yet it is called oldParents. The name suggests the opposite of what happens and invites misreading when someone later touches the duplicate check or the copy loop.

I'll rename the local to newParents everywhere it appears: the allocation, the copy inside the loop, the final slot write and the assignment to parents. I'm deliberately not restructuring the method (for example, running the duplicate check before allocating). This is a naming cleanup in line with the other tidy-ups going on, so the logic, the synchronization and the identity comparison stay untouched. No other code can see the local, so nothing else needs to change. Any test that adds a parent twice and checks the array length should keep passing unchanged.